In the group audio screen, the flag that picks which toast to show when nothing is selected has a vague name that hides its meaning. A comment also points readers to a callback name that the code probably no longer uses. Both should read clearly, match the sibling add-audio screen, and leave behaviour as it is.

When nothing is selected, GroupAudioFragment loops over audioList and sets a boolean called `group` if any item has isEnabled() false. That flag decides the toast: "还没有选择音乐哦" when it is true and "声音已经全部添加了" otherwise. The comment above the loop already says what the flag means, "at least one audio can still be added", but the name `group` says nothing about that. It also reads like the surrounding audioGroup objects. AddGroupAudioFragment has the same loop, with a name that says "selected" when the flag really means "selectable". I will rename both to `hasSelectable` so the two screens match and the name agrees with the comment.

The loop, its condition and both toast strings stay exactly the same, so no edge case changes. The comment near loadVoices says only page 1 replaces the list in onAudioListLoaded. The callback is probably called onLoaded, so I will point the comment there, after checking that name against the listener interface. No callers outside the method change. If a test is wanted, it should fix the toast choice: with nothing selected, any non-enabled row gives the first message and all-enabled rows give the second.